In the treasure record screen, the callback that receives each page of records names its parameter `cates`, which reads like a list of categories. That name misleads anyone working on paging. It should be named for what it holds, one page of treasure records, and behaviour must stay exactly the same.

`showTreasureRecords` takes an `ArrayList<TreasureRecordBean>` called `cates`. It checks the size against 30 to decide whether paging is done, calling `adapter.loadMoreEnd()` and setting `noMoreData` when a page is shorter. It then appends the list with `adapter.addData`. The name probably survives from some category list. Here it hides the fact that the argument is one page of a paged fetch, and that fact is what the 30-item check depends on. I am renaming it to `pageRecords`, not just `records`, because the fragment already has a `records` field that points at `adapter.getData()`. Shadowing that field would cause confusion.

Only the parameter and its two uses inside the method change. The threshold, clearing, and reassigning `records` stay as they are. I am making the same kind of cleanup in the other screens: vague names such as `sd`, `url2`, `userInfo`, and `product` get descriptive ones, and a wrong listener name in an error message is fixed. No test is needed beyond a build and a quick check that paging still ends on a short page.